In the options order lists (pending, open positions, deal orders and closed positions), the direction label's bullish or bearish drawable does not show. The label should sit on its direction-specific background so users can read direction at a glance.

Right now the adapter sets the text and text colour of R.id.textDirName from optionsName.isBullish(), then calls setImageResource on that same view with one of two drawables. The id and the setText call suggest the view is probably a TextView, not an ImageView. If so, setImageResource does not apply there, and the bullish or bearish drawable never renders or the call fails. The drawable is meant to be the label's backdrop, so setBackgroundRes is the right call. It keeps the existing isBullish ternary and the same two resource ids, and the text colour logic stays as it is.

Swapping the view for an ImageView would lose the text, so I won't do that. The same wrong call appears in OptionsOpenPositionsOrderAdapter, OptionsDealOrdersAdapter and OptionsClosedPositionListAdapter, so all four adapters change together. A test should check that for both bullish and non-bullish names, textDirName gets the matching background drawable and still shows its direction text in the matching colour.